The server integration tests each carry their own copies of the same small chores: stopping and disposing a client, finding a free local port, and building a .plc service file with its CONTROL entries. The copies have already drifted. One port lookup binds any address while another binds 127.0.0.1, and one .plc builder cannot write a connect parameter at all. I want one shared, consistent version of each in the existing server test helper, so new PLC and client tests stay short and behave the same way. The .plc builder should optionally include a connect parameter.

Each test class duplicates a few lines today. PlcServiceTest and PlcDevicesTest both define a private `control` builder, with and without a rate. PlcServiceTest builds the whole .plc XML inline. AppletProcessTest and ServerAndClientTest each open a throwaway ServerSocket for a port, and every test repeats `client.stop(); client.dispose();`, null-checked in all but ServerAndClientTest. ServerRun already holds the shared `start`, `stop(Process)`, `copy` and `delete`, so that is the natural home for these too. Making them public static lets the tests call them directly or statically import `control`.

For `freePort` I bind to 127.0.0.1, the address the client is pointed at, rather than the wildcard form ServerAndClientTest uses. The port is only free at the moment of the call, and the doc should say so. `control` takes the rate as a parameter, so PlcDevicesTest passes 1 explicitly, which matches its old hardcoded RATE. The .plc writer gets an optional connect parameter: null omits CONNECT_PARAM entirely, so PlcServiceTest passes null and produces the same XML as before. I keep the element order ADDRESS, DRIVER, PROTOCOL, then CONNECT_PARAM, then BASE_RATE, though I should check that the Plc template reads the Device children by name. The client `stop` does nothing for null, mirroring `stop(Process)`.

AppletProcessTest also loses its `server.isAlive()` guard before `ServerRun.stop(server)`. I need to confirm that `stop(Process)` tolerates a process that has already exited. `stop(ClientProcess)` also has to accept AppletProcess, which is probably a ClientProcess subclass. The existing PLC and client tests, passing unchanged, are the test here. The written .plc files must load exactly as before.